Our test helpers for reading what is on screen are duplicated. MainScreen and FeedCards each carry their own text-finding code with slightly different visibility rules, and text listing lives only in MainScreen. I want one shared place for these helpers so every test reads the screen the same way.

MainScreen has its own findText, plus texts and collect, which gather the non-empty text of visible TextViews under a view. FeedCards has a separate findText. That one only checks the visibility of the matching TextView itself, so text inside a hidden parent can still match. MainScreen's version stops at any invisible view. ScreenViews already finds visible texts and the list row that holds a text, so that is where these helpers belong. I don't want to reconcile the two findText copies in place. I'll move the text collector into ScreenViews beside find and shows, and delete both findText copies.

Moving it means changing the callers. FeedCards.card switches to ScreenViews.find. The onboarding, content-viewed and user-profile tests change their static imports or direct calls. Any remaining callers of MainScreen.texts probably still need a look. The collector returns an empty list for a null view. It skips whole invisible subtrees and empty texts, and lists text in depth-first child order. A test should check that text under a hidden parent is left out, and that this order holds.